In the group chat list, a message that @-mentions specific users sometimes shows another message's text or mention links. This happens after scrolling, because its recycled row's text view gets filled in late. Each row should only ever show its own message's mention styling.

DealatMemessage sets up the @-mention styling on a row's TextView. For @all it handles things directly. For specific users it calls getmessage.getAtUserList with a GetUserInfoListCallback. When that returns with responseCode 0, the callback calls DealatMemessagefromlist, which writes into gettextview. The lookup is asynchronous, and RecyclerView reuses views, so by the time it returns the same TextView may be bound to a different message. The stale callback then overwrites the newer content.

I'll have the view record which message it currently belongs to by storing getmessage in its tag at the start of DealatMemessage. The callback then only applies its result if the tag is still that same message object, compared by reference. I could cancel the pending request instead, but nothing here suggests that is possible. Another option is to check the holder's adapter position, but that would need the holder passed in, and the tag check keeps the change inside this method. Any other code that sets a tag on this TextView would clash with this, so that still needs a look. A test should bind a row, rebind it to another message before the callback fires, and confirm the late result is dropped.